In the value-voucher screen, the field that tracks whether the list is filtered to usable vouchers only is named `okBtn`, which says nothing about what it means. Give it a name that states the filter state, so the toggle logic reads clearly and is easier to maintain.

Right now `MyValueVoucherActivity` keeps a boolean `okBtn` that starts false. After the voucher list loads and the adapter is set, the code checks it. If it is false, the click listener on `mVVAct_Btn` sets it true and calls `mVVHttpRequest("1")`. Otherwise the listener sets it false and calls `mVVHttpRequest("")`. So the flag really records whether the "1" filter is active, which is probably the usable-only view. The name `okBtn` hides that and makes it look like button state.

I am renaming it to `isUsableOnly` and updating every read and write. I could restructure the toggle, for example by setting one listener instead of re-registering it on every load, but that would change behaviour, and this is meant as a pure rename. The initial value, the branch order and the request arguments all stay the same. Because the field is private, I only need to check this class for other uses. A test should confirm the button still alternates between `mVVHttpRequest("1")` and `mVVHttpRequest("")`.